The ad load listener and the other ad and top-bar classes type their state holders as the MutableState2 alias, while related classes already take the underlying i2.m1_2 state type. These mismatched declarations stop the pieces from fitting together cleanly. The listener should accept and store the same state type its callers pass in.

NativeAdListener keeps a document-preview flag, the ScanViewModel, and two state holders, one for the shimmer and one for ad loading. Both holders are declared as MutableState2, imported from i2. The TTS listener already works with i2.m1_2, while the code that builds ad loaders, such as NativeAdDisposableEffect, still uses MutableState2. So the listener's field and constructor types don't match what those callers naturally hold, and a MutableState2 name is probably not a reliable single type across the codebase. In some files it is imported from i2, in others from runtime.

I'll retype both fields and the constructor parameters as i2.m1_2 and drop the MutableState2 import. The field names, constructor order and callback behavior stay as they are.

Other classes need the same treatment. NativeAdDisposableEffect and the two ad binders need the same retyping. TopBarActions keeps its MutableState2 and MutableBooleanState fields, so it takes the i2 types as parameters and casts them when storing them. The cast only holds if those objects really are those classes, and that still needs a look.

A test should construct the listener with i2.m1_2 holders and check that failure and loaded callbacks update both states as before.